The onboarding screens record analytics events through calls on `b_2` with unreadable one- or two-letter names: `h0`, `g0`, `Q` and `o0`. Nobody can tell which event a call logs without opening the helper. Give these four calls names that say what they log: screen open, screen exit, next click and complete-later click. The events themselves and their screen tags must stay the same, so reporting is unaffected.

In this activity, `onCreate` calls `b_2.h0` with the tag "onBoarding.BuildInvestment2" and `onDestroy` calls `b_2.g0` with the same tag. The debounced Next handler calls `b_2.Q` just before it sets `status` and submits. The navigation text that skips to BuildInvestment3Activity calls `b_2.o0`. From where they sit, these are clearly open, exit, next and complete-later events. The names hide that, so each call site needs a comment or a trip into the helper to make sense of it. I'll rename the four methods on `b_2` itself to `logScreenOpen`, `logScreenExit`, `logNextClick` and `logCompleteLaterClick`. Wrapping them in new well-named methods would leave the cryptic names around as a second way to log the same thing.

Each call keeps its argument and its place. In the Next handler, `logNextClick` still runs before `status = true`, and the skip still goes to step 3 without submitting an answer. The rename reaches every caller: BuildInvestment3 and 4, both viewType branches of InvestmentProfileInterest, PersonalInfoActivity, and probably more screens. Some of these import `b_2` and some use the fully qualified name, so a search has to cover both forms. A compile-time check is the main guard. A useful test asserts that opening, exiting, tapping Next and tapping complete-later each log the same event and tag as before.